The Robolectric screen tests each rebuild the app's object graph by hand. They create an API service, preferences, schedulers and a sprayer connection, then load hand-written Koin modules that copy what the app's own modules are meant to define. MainActivityTest, for example, assembles the main view model itself and starts the activity through Robolectric's builder. These copies can drift from the real wiring without any test failing, and every new test repeats the same setup. Tests should run against the app's real Koin modules, changing only the sprayer, and launching a screen should take one short call.

Today MainActivityTest takes the application from RuntimeEnvironment and builds a UserApi over testApiService. It creates a PreferencesHolder on a private "main_shell" preferences file, a SchedulerProvider and a FakeSprayer. It then calls loadKoinModules with a factory that runs mainViewModel on the fake client and a new SprayerBleConnection. After that it builds an Intent with SHOP_FRAGMENT and calls Robolectric.buildActivity(...).setup(). The "update_check_disabled" flag goes into that private file, which the app itself probably never reads. The scan and confirm-connection tests repeat the same pattern with their own view model definitions. So the tests prove that their own modules work, not that the app's do.

The shared base, AppKoinTest, is the place to fix this. It will run AndroidProcess.start() before each test and stopKoin after it, so each test gets App's real modules. The helpers go next to it. app<T>() reads from GlobalContext. appPrefs() returns the app's PreferencesHolder, which is bound as DeviceApi. useSprayer swaps in the fake sprayer's client, and launch<Activity>(extras) builds and sets up the activity. In this test that leaves three lines: set the update-check flag through appPrefs(), call useSprayer(FakeSprayer()), and launch MainActivity with "SHOP_FRAGMENT" to true.

I'd rather override only the BLE client than keep a partial module list, because everything else must come from the real graph for the test to be worth anything. There is an ordering point: useSprayer has to run before anything resolves the client, so it comes before launch. TestHost, testApiService and mainViewModel will be deleted, so the other tests must move too. ConfirmConnectionFragmentTest now reaches its fragment through MainActivity, via pairingRequested and postPermissionsEvent. The bottom-navigation assertions stay as they are and check which fragment sits in R.id.mainContainer.